When a horizontal alignment is converted from JD (intersection points), the generated elements end at the last curve. The final straight out to the last JD is missing. Chainage lookups past the last curve therefore fail or land short, and the total length comes out too small. The converted alignment should run all the way to the last JD, like an element-based alignment does.

In IntersectionMethodConverter, the loop over the intersections builds straight and curve elements. It tracks the current position curN/curE and the chainage curCh, which are left at the end of the last curve, or at the start point if there was no curve. It returns right after the loop, so nothing covers the stretch from there to the final intersection. I am adding one closing "straight" HorizontalElementEntity from the current position to intersections.last(). Its length is the Euclidean distance, its azimuth comes from atan2(dE, dN) in degrees to match the other elements, and endChainage is curCh plus that length. I guard it with a length above 1e-6, so a last curve that already ends at the JD does not produce a degenerate zero-length element. I compute the tail from the tracked position rather than from the tangent-length geometry, since the tracked position is already what the loop maintains.

The test should check that calcPoint at 100 + arcLen + 50 gives the same point (200, 150) for both the element-based and the JD-derived alignment. It should also check that the last element of fromJd ends at chainage 100 + arcLen + 100.